Right now, once a user is logged in, every Retrofit request carries an Authorization header containing the user's ID and session token. That includes requests to other hosts, such as the WeChat profile lookup that is fetched by its full address. The session credentials should only go to the app's own API host and should never travel to third-party servers.

ApiSignInterceptor sets the Platform, Version and Channel headers on each outgoing request. When UserInfoStore.loadUserInfo() returns a logged-in user, it also sets Authorization to "<userID> <token>". The only condition is the login state. So a call like HttpClient.getInstance().get(...) with an absolute URL on a different host, such as the WeChat userinfo endpoint, picks up the same credentials. I plan to add one more condition: the request's host must equal the host parsed from ApiConstants.BASE_URL. Comparing hosts is better than checking a path prefix or marking individual calls, because it covers every absolute URL. Relative Retrofit paths still resolve against the base and keep the header. Platform, Version and Channel stay on all requests as they are now. Scheme and port are left out of the comparison on purpose, which means a same-host URL on another port would still get the header.

The test belongs in the existing login flow in LoginTest, at the point where the user has been confirmed as logged in. There I start a local HttpServer on an ephemeral port, send a GET to its /sns/userinfo path through HttpClient, and record the Authorization header it receives. The test should assert that the header is absent. The local server is on localhost, so this only holds if the app's base host is not localhost, which I should check.